The sign type for video nodes (filter, color, animation, effect) is passed and compared as bare integers 0 to 3, in both the track group and its adapter. The codes should have clear meaning, so that callers and the adapter cannot drift apart and readers do not have to rely on a comment.

Right now VideoTrackAdapter.updateVideoSign branches on signType == 0, 1, 2 and 3 to toggle filter, color, anim and effect on the VideoNodeBean. The only thing that explains those codes is a comment. VideoTrackGroup calls notifyVideoSign with the same literals from four separate methods. That coupling is implicit: if someone swaps a digit in one place, the wrong flag gets toggled silently. I want named constants living in one place. VideoNodeViewNew is the view that draws these signs, so it is the natural home for SIGN_FILTER, SIGN_COLOR, SIGN_ANIM and SIGN_EFFECT. Both the adapter and the track group can reference it, and VideoTrackGroup needs an import for it.

The values have to stay 0 to 3 so behaviour does not change. The comment notes that any other value changes nothing, yet callers still send REFRESH_SIGN. I leave that as it is. The -1 index path and the index + 1 shift in VideoTrackGroup also stay untouched. A test should confirm that each named constant toggles exactly its own flag, and that an unchanged value returns early.